The test fixtures give offers, stores, leaflets' stores, recipes, categories, payment methods and transactions made-up text ids like "offer-1", "store-1" or "pm-1". The real backend uses numeric ids in string form, such as "501" or "201". The tests should use ids shaped like real ones, so that their assertions match what production data actually looks like.

In the offers widget test, the assertions still expect the offer ids "offer-1" and "offer-2" and the store ids "store-1" and "store-2". This applies to the stores mapped per offer from offerDao().getAll() and to the ids returned by OffersRepositoryImpl.getList. The mock server fixtures are moving to numeric-string ids, so these expectations have to move with them: offers become "501" and "502", stores become "201" and "202". The mapping that is expected does not change. The first offer belongs to both stores and the second only to the first.

The same renumbering probably runs through the fixture files and the other tests that share them. That includes the leaflet store lookups, the store subscription and navigation, the recipe and category ids, and the payment method and transaction ids. I keep every id a string rather than switching to numeric types, because the domain models and DAOs carry string ids. The tests should pin down that the ids pass unchanged from the server through the Room cache to the UI and use cases. They should also check that ordering and filtering behave exactly as before.